The positioning malfunction check is hard to read and partly misleading. A local flag called "GPS enabled" is true exactly when the ELD location condition is FALSE, so it reads as the opposite of what it means. A minute counter is named like a deviation when it counts minutes since the epoch. The one-hour delay carries a cast and a comment about long arithmetic that a value this small does not need. Make the names and the delay say what they mean, with no change in behaviour.

Today the candidate is active only when it is in driving or personal conveyance mode and `ELD_LOCATION` is explicitly `Boolean.FALSE`. A missing or null entry leaves it inactive. That result is stored in `isGPSEnabled`, which says the reverse of what it holds: it is true when the location is not valid. `logInvalidLocation` divides the current time by 60000 to get whole minutes since the epoch and logs when that count is a multiple of 10, yet the variable is called `deviationInMins`. `MALFUNCTION_DELAY` is written as `(long) (60 * 60) * 1000`, with a comment about doing the multiplication in long arithmetic.

I am fixing this by renaming, not by flipping the logic. I rename the flag to `isLocationInvalid` and keep the same `Boolean.FALSE.equals(...)` expression, so the null and missing cases behave as before. Writing it as "GPS enabled" and negating it would tempt someone to treat null as true. I rename the minute counter to `minutesSinceEpoch`. For the delay, 3,600,000 fits easily in an int, so plain `60 * 60 * 1000` cannot overflow and the cast adds nothing. If the field is a long, the int simply widens. Both renamed variables are locals, so nothing outside these methods refers to them.

Tests should pin down that nothing changed. The candidate is active only with the mode condition true and `ELD_LOCATION` FALSE. It stays inactive when `ELD_LOCATION` is TRUE, null or absent. `MALFUNCTION_DELAY` still equals 3,600,000. The every-ten-minutes rule for logging invalid locations is time-based and harder to test, so it is probably checked by reading the code rather than by a test.